The list adapter tests start whole destination screens just to check what an adapter handed over. Tapping a punishment appeal's chat count builds the chat screen and reads its text. Tapping a student's growth-record button builds the growth screen and searches its window for a title. These tests then depend on how those screens set themselves up and lay out their text, so they can break for reasons that have nothing to do with the adapters. I want each adapter test to check only what the adapter itself does. That means the extras it puts on the intent it starts, and the callback it fires.

At the moment the punishment details test clicks `chat_count`, takes the started intent, and feeds it to `Robolectric.buildActivity(PunimentChatActivity.class, ...)`. It then compares the joined text in `details_text` to a string that combines appealer name, content and result. The student list test does the same with `StudentGrowActivity`. It checks `key` on the built activity's intent and looks for "n2的成长记录" in the decor view. So both tests depend on the other screen's `onCreate`, its layout and the way it formats strings. The adapter only decides what goes into the intent.

My plan is to assert on the intent returned by `started()` and drop the activity builds. For the chat case the adapter puts the appeal under `infor` as a serializable `PunimentInfor.appresls` and the outcome under `result`. I'll cast the extra, read `getAppealerName()`, and compare it and the result string with "ap" and "keep". For the growth record the adapter passes `key` and `name`, so I'll check "S2" and "n2". The name check replaces the title search, because the title text is built by the growth screen, not by the adapter. Once both builds are gone, the imports of those two activity classes can go, and `assertTrue` may end up unused here. I need to check that before I tidy the imports.

The security list test is a little inconsistent. It collects signed records into a local list through a method reference. Other tests in the file record callbacks into the shared `taps` list through `recorder(...)`, which writes method name plus argument. I'll use `recorder(SecurityListAdpter.ItemOnclick.class)` here as well. After tapping `item_security_sign` on row 0, `taps` should hold exactly one entry, "signCallback" followed by the first record. That also checks that only one callback fires, which the old `signed.get(0)` check did not.

There are a few edge cases to think about. The chat intent's `infor` extra has to deserialize to the inner `appresls` type, not to the outer bean, or the cast fails. That is worth pinning, because the receiving screen depends on it. Also, only row 0's sign button should produce a callback. Row 1 belongs to another teacher, and row 2 is already signed. The row text assertions already cover their labels ("未签名", "已签名").

The tests should fix the contract between adapter and destination, meaning the extra names and what they hold, and the exact callback. They should not cover what the destination screen renders. Any check of the rendered text belongs in that screen's own test, if it has one.